In `onPhotoTake`, the saved photo's file path sits in a one-letter local `s`. Readers must trace back to see that it is the path passed to the `FileOutputStream` and to the new `PhotoItem`. The variable should have a descriptive name, with no change in behaviour.

Today `onPhotoTake` does the following:
- It gets an output file from `YmtMediaUtil.getOutputPhotoFile()` and stores `tmpFile.toString()` in `s`.
- It opens a `FileOutputStream` on `s` and compresses the bitmap as JPEG at quality 85.
- It recycles the bitmap.
- It later builds `new PhotoItem(-1, s)`, marks it selected and sets its aspect ratio.

The name `s` says nothing about the value. It is the path of the written photo, and that value links the save step to the item handed on afterwards.

I'm renaming it to `path`. The only other option the code offers is passing `tmpFile` itself, but that would change which `FileOutputStream` constructor is called, and `PhotoItem` takes a string. A pure rename keeps the call shapes exactly as they are.

Both uses, the stream constructor and the `PhotoItem` constructor, have to change together. I still need to check that no other `path` variable in that scope would shadow or clash with it.

Behaviour stays the same, so the existing tests should still pass. A test could confirm that the `PhotoItem` path equals the file actually written.